When a date comes from a DATE column, it arrives as yyyy-MM-dd. JDateTextField.setText only accepts yyyy/MM/dd, so the field ends up blank and the stored date is lost or not shown. The field should accept both separators, so that dates loaded from the database display correctly.

Today setText parses the incoming text with a SimpleDateFormat of "yyyy/MM/dd", or "yyyy" in YEAR mode. It uses a ParsePosition, so a hyphenated string like "2024-06-30" makes parse return null. The field then falls back to "" and shows no mask. Values read back from DATE columns are hyphenated, so screens that load a record show an empty date. The simplest fix is to turn '-' into '/' before parsing in the non-YEAR branch. Adding a second format and trying each in turn would also work, but replacing the separator keeps one parse path, and it matches what I am doing in GeneralTools, where the input is rewritten only when the input pattern has no '-'. YEAR mode needs no change, because a bare year has no separator. I also update the Javadoc to mention both forms.

Edge cases: text that already uses '/' is unchanged, and null still gives "" as before, though I need to confirm that the null check guards the replace call. Text that mixes the two separators, like "2024-06/30", now parses too, which seems harmless. Tests should check that a form loaded from stored yyyy-MM-dd data shows and saves the same date, and that slash input still works.